Backend fields sometimes come back as the literal text "null", and the screens check for missing values in different ways. So a patient's company, post, domicile, real name or card number, or a group id, can be treated as present when it is not. We want one shared rule: empty or "null" means absent. We also want a few shared helpers that screens keep needing. These render an HTML fragment in a WebView at screen width, open the SMS composer with a recipient and a body, and turn a base64 image into a bitmap, with or without a data-URL prefix.

StringUtils already has isNullVal. It treats a value as null when TextUtils.isEmpty says so, or when the trimmed value equals "null" in any case. Callers don't use it consistently. AppJumpHelper checks groupId with isNotEmpty, AddressRelationAdapter2 uses isNotEmpty for realName and cardNo, and AddressBookDetailActivity uses isValid for company, post and domicile. I still need to check whether those two reject "null". I'd rather not widen them in place, because other callers may depend on how they behave now. So I'll add hasText as the plain negation of isNullVal and move these call sites to it. I'll also add normalize, which returns "" for anything isNullVal rejects, for display. A whitespace-only string such as " " still counts as text, because isNullVal only trims for the "null" comparison. Other screens probably need the same switch.

The remaining helpers are shared utilities. getHtmlData wraps a fragment with a device-width viewport, a 16px body font, word wrapping, and images capped at 100% width. A null fragment gives an empty body. sendSms builds an ACTION_SENDTO intent with an smsto: URI, treating a null phone as empty, and passes the text as "sms_body". It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. decodeBitmap takes everything after "base64," if that marker appears, decodes it with Base64.DEFAULT, and returns null for empty input or when decoding throws IllegalArgumentException. BitmapFactory itself returns null for bytes that aren't an image. The share thumbnail scaling belongs in UmengShareHelper.

Tests should cover hasText and normalize on null, "", "null", "NULL", " null " and ordinary text. decodeBitmap should be tested with and without the data prefix and with garbage input that must give null. getHtmlData should keep a null fragment as an empty body.